The info screen's paint code has accumulated clutter. It sets a drawing color that is overwritten right away, declares locals that are never used, and one of those locals shadows the clipHeight field with an unrelated width value. Clean it up without changing what is drawn.

In the paint routine of InfoScreen, clipX and clipY are computed with a redundant "0 +" prefix. Right after the clip is set, g.setColor(0xff0000) is called and then immediately replaced by g.setColor(0xfff0eb), so the red color never affects anything. In the text-drawing block there is a clipWCount counter and a local clipHeight that is assigned from g.getClipWidth(). That local takes the same name as the clipHeight field computed from background.getHeight(), and it holds a width. Anyone reading later code in that block could easily reach for the wrong value.

I am removing the dead color call, the two unused locals and the "0 +" terms. This leaves the arithmetic and the rendered output as they are. The one thing I need to check is that no later line in the text loop reads the local clipHeight or clipWCount. If something does, it currently gets the clip width, and removing the local would silently change it to read the field.